The check-submission screen wraps its validation messages in an odd `(Object)` cast when it calls `showToast`. This noise obscures the plain string arguments. It should be cleaned up to match how the other quality-control screens now show their toasts, with no change in what the user sees.

In the submit path, the screen reads the check result from the item tagged 11. If that result is empty, it toasts "请选择审核结果！". If the result is "不通过" and the comment from item 12 is empty, it toasts "请填写审核意见！". Both calls pass the literal through an `(Object)` cast. That cast probably forces an Object-taking `showToast` overload, and it reads oddly. The query-handler screen is being given the same cleanup for `error.getMessage()`, and the image screen is moving to a plain `showToast(String)`. So the cleanest fix is to drop the cast and let the string overload be chosen. I am not adding a wrapper or a new helper.

I still need to check that a `showToast(String)` exists in the base class hierarchy and that it displays the text the same way. Otherwise removing the cast could fail to compile or change behaviour. The validation order and conditions stay exactly as they are. A test should pin down that each empty-field case still shows its message and returns before the request is sent.